Activities across the app still wrap every findViewById call in an explicit cast, such as (Button) or (RecyclerView). Tooling flags these casts as redundant, and they clutter onCreate. Clean them up app-wide so the view lookups read plainly, without changing any behaviour.

In CentreActivity's onCreate, the home button and the RecyclerView are fetched with findViewById and then cast to Button and RecyclerView. Once findViewById is generic, as it probably is with the SDK level this project builds against, the return type is inferred from the assigned field. The casts add nothing, and lint reports them as redundant. I could suppress the warning instead, but removing the casts is cleaner and leaves the fields, listeners and setHasFixedSize call exactly as they are.

The same pattern appears in Help, AppointHistory, SearchService, Register, Report, DetailsAppointment, PhoneCall and AboutUs, so I'm applying the same change there. That includes local declarations like the LinearLayout in PhoneCall, and Report's redundant AdapterView.OnItemClickListener cast on Report.this. The generic findViewById still casts at runtime, so a wrong type in a layout fails in the same way it would have with the explicit cast. A null result is also unchanged. No new tests are needed; compiling and opening each screen once confirms nothing shifted.